In the card detail dialog, when a light-card plan has a discount tag of "0", the code still recalculates the total as monthly times times that discount. This overwrites the count field with zero. A zero discount should leave the existing total alone, so users see a meaningful amount.

Right now, for a card whose benefit is PlanDetail3.BenefitType.LIGHTCARD, the branch parses discountText's tag as an int. It then sets countField's text to formatThousands of MonthTimes times that price and sets countField's tag to the same product. When the tag holds "0", the product is zero, so the displayed total and the stored tag both become zero. Probably no discount was configured in that case, so zero is not a real per-month price.

The narrowest fix is to enter the LIGHTCARD branch only when the tag's string isn't "0". A zero tag then falls past this else-if, and countField keeps its previous value. I match on the string, not the parsed int, to keep the condition next to the existing tag handling. A null tag would still throw at toString, as it would when parsed today, so I should check whether callers always set it. A test should cover a LIGHTCARD card with tag "0" and assert that countField's text and tag stay unchanged. A second test should cover a non-zero tag and assert the product is still computed.